On the player profile screen, toggling in and out of history mode or re-running the tab setup stacks up duplicate listeners. Tapping a past match can then fire the handler several times, and tab and page syncing does redundant work. Separately, if the screen opens without a usable player, it carries on building the toolbar and views and can crash. The screen should register each listener exactly once no matter how often setup runs, and it should stop setting itself up when no player is available.

Right now `setupHistoryList` calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` on every call. The tab setup also calls `pager.addOnPageChangeListener` with a fresh `TabLayout.TabLayoutOnPageChangeListener` every time it runs. Both methods are probably called more than once over the activity's life, for example when switching history mode or reloading the profile. Each call adds another listener, so a single tap on a history item reaches `onClick` handling several times, and every page change pushes several redundant updates to the tabs. Resetting the adapter and the tab mode on each call is harmless. The listener additions are the part that piles up.

I plan to keep each listener in a field and register it only when that field is still null. That way repeated setup reuses the one already attached. The other option is to remove the old listener and add a new one each time, which works just as well, but it creates objects for nothing and needs care about which instance is the current one. The views come from `@Bind` and stay the same for the activity's lifetime, so holding onto the first listener is valid. `tabs.setupWithViewPager` adds its own page listener inside the support library, and I leave that as it is.

In `onCreate`, `doDataSetup(savedInstanceState)` can leave `player` null, and the code after it assumes a player exists. I will return early right after `doDataSetup` when `player` is null. I still need to check whether `doDataSetup` finishes the activity in that case, and I need to check that `onDestroy` does not touch views or state that were never set up. The bus is registered before this point, so unregistering should still happen normally. A test should run setup twice and confirm that one history tap triggers exactly one callback. It should also confirm that a null player causes no crash.